The HTTP helper's login and register success paths fire observer events with bare numbers: 23 after a member login succeeds and 28 after a registration succeeds. Nobody can tell from the call site what those numbers mean, and they can drift from what listeners expect. The events should be referenced by meaningful names, and the ids observers receive should stay exactly the same.

Today, when the login response succeeds, the helper sets the account's create time and saves it through AccountManager. It then builds an EventMessage with id 23, notifies EventObservable, and calls apiCallBack.onFinished with code 0. The register path does the same with id 28 and finishes with code 3. The literals carry no meaning at the call site. The same kind of magic ids appear in AccountManager and AccountAction, for example 33 for a password change, 22, 42 and 58, so this is part of a wider sweep. Those files are moving to named constants under AccountEvent.Code, and I'll use MEMBER_LOGIN_SUCCESS and MEMBER_REGISTER_SUCCESS here.

I could add local constants in this class, but that would leave a second source of truth. The shared AccountEvent.Code keeps every emitter and listener on one definition. I'm also inlining the temporary EventMessage variable, since it's used only once. This needs the AccountEvent import.

I still need to confirm that the two constants equal 23 and 28, because any observer switching on raw ids would otherwise silently break. The ordering stays as it is: save the account, then notify, then call the callback. A test should check that a successful login emits id 23 before onFinished(0, ...) and that a successful register emits id 28 before onFinished(3, ...).